Several callers of AppRepository refer to repository entry points that do not exist under the names they use: a dev-prefixed way to fetch the app config, the cached auth status and today's cached check-in status, plus a posts fetch that takes a page, an ordering and optional filters. The project does not build until these names resolve. Each one should behave exactly like the existing fetch it corresponds to. fetchCheckin also returns an untyped result, so callers cannot read the check-in status from it without casting. It should return that status as a typed result.

The repository already has fetchAppConfig, fetchAuthStatus and fetchCheckinStatus, and callers elsewhere expect the same operations under dev-prefixed names. I don't want to rename the existing functions, because other code probably still calls them. So I'll add thin one-line delegates that keep the return types exactly as they are: ApiResult<AppConfigDto>, a nullable AuthStatusDto, and a nullable CheckinStatusDto. Each delegate gets a short doc comment saying it is the same call, so nobody thinks it skips the cache or hits the network differently. fetchCheckin currently returns ApiResult<*>. Its call is typed through CheckinStatusCall, so I can narrow the return to ApiResult<CheckinStatusDto>. The early return of `result` has to type-check against that narrower type, which I need to confirm. Any caller that casts the result should still work.

For the posts fetch, callers pass the page, an ordering, and optional abstract, plate, mine and labels arguments. I'll give those optional parameters null defaults and forward them to fetchPosts by name: int3, many8, long and long2. The page size is left to fetchPosts' own default, and Kotlin's default arguments already cover omitted parameters, so I won't add any mask-style parameter. A test should check that each delegate returns the same value as its underlying fetch. It should also check that fetchPostsWithDefaults sends each filter to the right fetchPosts parameter and leaves the default page size in place.